The wallet guarantee-frozen-amount test waits a fixed 1500 ms after launching WalletActivity and hopes the list has loaded. That is flaky on slow machines and wasteful on fast ones. The test should wait exactly until the pick-up button row is rendered.

Right now the test starts WalletActivity against a stubbed getStaffFreezeAmountRecord response. It calls Screens.settle(1500) and then measures and lays out the PullRecycleView's RecyclerView, expecting the first row to contain btn_pickUp. The fixed sleep is a guess about how long the request and the adapter binding take. When the guess is too short, getChildAt(0) is null or missing the button. When it is too long, it only slows the suite. The same pattern is being replaced in several of the other screen tests, so this one should follow.

I'll switch to Screens.until with a condition. It lays out the list through Screens.laidOut, takes child 0, and checks that it has a btn_pickUp. That checks for the exact view the later assertions use, not for a request count or an adapter count. The condition probably has to cope with getChildAt(0) being null before any data arrives. I still need to check whether Screens.until retries on an exception or treats it as a failure. The explicit measure and layout afterwards can stay as they are.